The nested-graph preview code in the group node realizer is hard to follow because of its names. The local called iWidth actually holds the vertical room inside the node, and iHeight holds the horizontal room, so every label adjustment and scale line reads backwards. Some overrides, isCrossedBy and setFrame, also use meaningless parameter names such as d, d1 and rectangle2d. The variables and parameters should be renamed to say what they hold, with drawing and hit-testing behaving exactly as before. This makes future fixes to the scaling logic less error-prone.

The method that draws the nested graph inside a group node works out the free area before it scales the content. It takes the height minus insetTop and insetLeft and stores it in iWidth. It takes the width minus insetBottom and insetRight and stores it in iHeight. It then centres x using iHeight and y using iWidth. The label switch takes label heights away from iWidth for cases 101, 102 and 117 to 120, and label widths away from iHeight for cases 115 and 116. Last, scaleY is iWidth divided by graphHeight and scaleX is iHeight divided by graphWidth. The arithmetic agrees with itself, but each name says the opposite of what the variable holds. The comment above it even has to explain that "iWidth is the vertical room". That is the real problem: anyone reading scaleY = iWidth / graphHeight will suspect a bug that is not there, and may "fix" it by swapping the two.

I will rename the pair to innerHeight and innerWidth, following what each one holds, and keep every expression the same. I could instead swap which value goes into which name and then adjust every use, but that touches the logic and gains nothing over a plain rename. With the rename, the comment becomes a confirmation of the names instead of a warning. The size guard still tests innerWidth before innerHeight, just as it tested iHeight before iWidth. It is still a plain OR of the same two comparisons against 5, so the result does not change. The way the insets are paired, with top and left taken from the height and bottom and right from the width, is unclear to me. I am keeping that arithmetic exactly as it is, because this work is about names only, and that pairing deserves a separate look.

The overrides isCrossedBy and setFrame get the same treatment. isCrossedBy takes the parameters x1, y1, x2, y2 and point, in line with the nearby isCrossedByLine. setFrame takes r. Both still call updateBounds when layoutDirty is set and then pass their arguments straight to super, so the renamed parameters just flow through. The same clean-up fits the overview panel, where the names z, nR and viewMode are just as opaque. These renames are local and change no signatures that callers depend on, because Java parameter names are not part of overriding.

The edge cases are the label branches. Each one must still reduce the same dimension and move the same coordinate in the same direction. The 5-pixel early return must still trigger on either dimension. If I slip on even one substitution, for example writing innerWidth in a height branch, the preview will be misplaced for only some label positions, so I will check each case one by one.

A test should fix the behaviour at its current values. It should use a group node with known size, insets and content bounds, and check that the computed scale and centre stay the same, both with no label and with labels in a vertical case such as 117 and a horizontal case such as 115. It should also confirm that a tiny node still skips drawing, and that isCrossedBy and setFrame still refresh dirty bounds before delegating to super.